In `BaseDAOHTGroupInfoUtil.update4ZY_prevVersionNo` (and its sibling DAO utils), a key with no stored row makes the method throw a NullPointerException. Callers syncing version numbers for records that are not there should get 0, the usual "nothing updated" result, instead of a crash.

Right now `update4ZY_prevVersionNo` looks up the stored row with `selectByPK_physical(comp_id, group_id)`. It then reads `eo.getNow_version_no()` and `eo.getPrev_version_no()` with no null check, so a missing row throws. The comment even states this as a precondition. The method already returns 1 when it raises prev and probably 0 otherwise, so treating "no row" as "no update" fits the existing contract. I could throw a clearer exception, or insert the missing row, but both change what callers must handle. A guard of `eo != null` at the front of the existing condition is the smallest change: when the row is missing, the method skips the update and falls through to the 0 return.

The same unguarded pattern appears across the sibling util classes. Those include Constant, Function, FeedbackInfo, CompanyUser, SystemSetting, StaffUser, and others. They get the same guard, and their comments that promise a NullPointerException need rewording. The comparison logic stays as it is: prev is raised only when stored prev < incoming <= stored now. Tests should check that an unknown key returns 0 with no update call, and that an existing row still gets prev raised only in that window.